The pre-test page that shows an assessment's details before a student starts it declares and fills a batch of local variables that nothing ever reads. They make the method harder to follow and produce unused-variable warnings. I want that clutter gone, in step with the tidy-up of the other assessment-taking pages, and the page must render exactly as it does today.

In ETest_Take_Pre, after running the test query, the method declares `type`, `description`, `qd`, `qrand`, `arand`, `alotedtime` and, inside the result branch, `pub`. `type`, `description`, `alotedtime` and `pub` are filled from the result row (`Type`, `Description`, `TimeAllowed`, `Published`), but none of them feeds the HTML that is built. The title heading reads `Description` straight from `res1` rather than from the local. `qd`, `qrand` and `arand` stay at their initial zero. I drop all of these declarations and their reads. I keep everything that does reach the output: subject, group and class names, dates, term, session, `qtype`, `tqtotal`, `score`, instructions and the type description.

I could instead route the heading through the `description` local, but that means touching output code for no gain, so I leave the heading as it is. Removing a `getInt`/`getString` call only removes a read, so it cannot add a failure path. The query itself is untouched, so those columns are still selected. The sibling pages get the same treatment, with unused locals trimmed and `propay` renamed to `showQuestionForm` in the start page. None of that needs changes here. To check, I'd confirm the pre-test page's HTML is byte-for-byte the same for an existing test, and that the file compiles without the earlier unused-variable warnings.